In the details fragment, the local that holds the parsed "_pub" object is named `obj`, which says nothing about what it holds. Renaming it so it reflects the "_pub" payload would make the parsing block easier to read, with no change in behavior.

Right now the response string is parsed into a JSONObject, and the code walks down through "return_data" to "_pub". The result goes into a variable named `obj`. That variable is then logged and passed to Gson as JSON text to build a WBDetailsBean, which goes to showDetails. The comment just above already describes the expected shape {"return_data":{"_pub":{...}}}, yet `obj` does not connect to that shape. Naming the variable `pub` ties it to the key it comes from.

This is only a rename inside the try block, so I am leaving the logic alone. The nested getJSONObject calls still throw JSONException when a key is missing, and that is still caught and logged. The log tags and messages stay as they are. Nothing outside this block uses the local, so no other code needs to change. There is no behavior to test here beyond confirming that it still compiles and that parsing works as before.